The code has misspelled names: bus message constants such as HOME_REEOR and ACCPET_LINK, and identifiers like setDefluatHouse, getServeces and setXXStateView. They are hard to read and easy to mistype. The wanted outcome is correct spelling everywhere, with the event wiring between fragments still working.

BusMessage declares HOME_REEOR and ACCPET_LINK as string constants, but the other code never uses them. MyApplication posts the literal "HOME_REEOR" when loading fails. WaitLinkFragment posts the literal "ACCPET_LINK" after a bind succeeds. HomeFragment and LinkedFragment match those same literals in String switches. An exact-match switch ignores any message it does not recognise. So if I rename the constant and the value together, and one poster or one case label keeps the old text, that event is dropped and nothing reports it. For HOME_ERROR, HomeFragment would never stop its refresh spinner. For ACCEPT_LINK, LinkedFragment would never reload after a bind.

I rename both the constant names and their values, and every literal that posts or matches them. In the same pass I fix the other misspellings that are only in code: setDefaultHouse, getCurrentUser, getHouses, getServices, the UNITS interface, setStateView and the address_textarea accessors. Every caller of those probably needs a search. A test should post HOME_ERROR and ACCEPT_LINK and check that each subscriber reacts. It should also confirm that no old spelling is left anywhere in the source.